When a brick scrolls off the bottom of the screen and is dropped from the game, the monster standing on it and the brick's physics parts should go away with it. Otherwise stale monster sprites and bodies can linger after their brick is gone. This behaviour needs a regression test.

The game keeps its bricks in brickObjects. Each Brick may carry a monsterSprite, has a removeMonsterBody method, and has a bar1 field. When a brick leaves the screen, its monster sprite should be detached, meaning its getParent() becomes null, and bar1 should be cleared. I want a test that pins this down instead of trusting the cleanup path. The only other file changing is this one, so this is purely a test of existing behaviour. The test checks whether the brick is dropped from the list, whether the monster's parent is null, and whether bar1 is null.

Monsters are placed at random, so the test calls play() up to 51 times until the first brick has a monster. If a later brick's monster reaches the player, the run could end early. To rule that out, I remove the monster bodies from bricks 1 to 4. Then I idle in 16 ms steps for at most 300 iterations, until the first brick drops out of brickObjects. The cap keeps the test from hanging.